The view binding classes report a missing required view through a helper that lives on MediaAdapterHelpers, a class named for media adapters. Layout bindings should not depend on media adapter code. They should report missing views through a general error-reporting home, with the same message and behaviour.

Today each binding's bind method looks up its required children. When one is absent, it resolves the resource name of the missing id and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, then returns null. The behaviour is fine. The dependency is the problem: every binding in riverside.fm.databinding imports a media-adapter helper just to throw. I am moving the call to ErrorReporter.throwNullPointer and keeping the message text and the trailing return null. I am not changing it to a plain throw new NullPointerException, so that all callers go through one routine.

The edit is mechanical across every binding class. In each one I swap the import and the call, and the control flow stays as it is. I still need to check that ErrorReporter provides throwNullPointer with a String parameter. I also need to check whether anything else still uses the old helper on MediaAdapterHelpers before deciding if it can be removed. A test should inflate a layout with a required id missing and assert a NullPointerException carrying that exact message.